The version-comparison method in AppInfo names its first array of version parts `vals1`, which says nothing about what it holds. I'd like that array to carry a descriptive name so the comparison reads clearly. The method should behave exactly as it does now.

The method strips everything except digits and dots from currentVersion and latestVersion, then splits each on dots. It skips over leading segments that are equal. If both arrays still have a segment at index i, it returns the signum of comparing those segments as integers. Otherwise it returns the signum of the difference in array lengths. The split of currentVersion lands in `vals1`, so I rename it to `currentParts` in the split, the while condition, the integer comparison and the length fallback. The name then shows which side of the comparison each value comes from.

I am leaving `vals2` alone for this step, though it would probably read better as something like `latestParts` later. Because this is only a local rename, return values and edge cases do not change: differing lengths and non-numeric input behave as before. The existing comparison tests, if there are any, should still pass unchanged. Nothing else in the file needs touching.